Our Robolectric tests press buttons with performClick() no matter whether a real user could see them. A button that is hidden, zero-sized, covered, or inside a gone parent still "works" in the test. Search and the other screens should only pass when the control the user taps is actually on screen.

In the search-by-name tests the flow types a word into searchEdit and then calls searchText.performClick(). It then waits on the adapter or the RecyclerView for results. performClick goes straight to the listener, so it proves nothing about layout or visibility. If searchText were gone or collapsed, the test would still find results. The same pattern runs through the search history, wealth rank, dynamic list, publish and float tests, so the check belongs in one shared helper, Drawn.assertShows. It lives in the ui package so every test can import it, rather than each test checking getVisibility itself. A visibility flag alone misses ancestors that are gone and views that are zero-sized.

Here I only need the import and a Drawn.assertShows(searchText) call before each of the two clicks. The activity is built with setup(), so layout has probably run by then. The helper's own rules, such as ancestor visibility and size, still need a look. The tests should fail if searchText stops being shown.